The GPS sport list adapter loads its saved share-image thumbnail through Glide calls and types whose names are unclear (for example `e`, `i.b`, `c_2.b`, `.a`). This hides the intent and may not build against the standard Glide API. It should use readable Glide calls while keeping today's behaviour: the saved image is shown and never served from a cache.

Today, when the share image file from `SportShareImage.getImageFile(context, id, 2)` exists, the adapter builds an options object of unclear type `e`. On it, it calls `.b(i.b)` and `.b(true)`, then loads the file path into `viewHolder.imgGps` through `com.bumptech.glide.c_2.b(context)` and a chain of `.a(...)` calls. From the surrounding code, these most likely set the disk cache strategy to none and skip the memory cache. That matters because the user can overwrite this image, so a stale cached bitmap would be wrong. I will express that directly with `RequestOptions`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `Glide.with`, `load`, `apply` and `into`. I will replace the imports and not add a wrapper.

Other screens make the same move, so I keep the option meanings identical rather than dropping caching. I still need to check that `i.b` really meant NONE. The fallback branch that draws the segment placeholder stays untouched. A test should confirm that replacing the share image shows the new picture, not a cached one.